The analysis screen has no test for how a mock test's score card looks. A mock should show a scaled score alongside the raw total. We need coverage that the first page shows the right raw total, scaled score and attempted count when the analysis is for a mock.

Today ScoreCardTest builds GeneralAnalysis through analysisOf("9101", "77002", true) and checks the pages of a normal analysis. Nothing covers the path where the intent carries isMock set to 1. That path is the one that probably fills in the scaled-score row on the brief page. If it regresses, the suite would not notice. I'm adding a test that launches the activity with that extra, waits with StandIn.settle, and reads the fragment behind adapter.getItem(0).

The test pins three values. The total_scorecard view must read "0.25". The tv_3 cell in row_scaled_score must read "8". The tv_3 cell in row_attempted must read "3". The subtle case is that the fixture has no verbal section, so all four questions fall to quantitative. The scaled value of 8 from 0.25 of 6 marks depends on that. I note this in a comment so the expected number isn't mistaken for magic. I wait a bit longer than the neighbouring test, which settles for 300, in case the mock path loads more. No other file needs to change.